The "from firebase" and "from holder" debug logs in AppVersionUseCase and CategoriesUseCase go through a masked debugLog$default overload in DebugLogKt that only exists to drop the throwable. That makes simple logging hard to follow. These calls should log the tag and message directly, with no throwable, and behave the same.

Right now the use case logs through DebugLogKt.debugLog$default(tag, message, null, 4, null). That forwards to a five-argument debugLog overload, which checks bit 4 of the mask, sets the throwable to null, and ends up in the three-argument debugLog that calls Log.d. Every caller already passes null for the throwable, so the mask and marker do nothing except make the call site harder to read. The three-argument debugLog already accepts a null throwable, according to its own comment, so calling it directly gives the same Log.d output.

I'm switching both branches in AppVersionUseCase to debugLog(tag, message, null). I'm doing the same in CategoriesUseCase, and then removing the masked overload and debugLog$default from DebugLogKt. Before removing them I still need to search the project for any other callers of debugLog$default or the five-argument form, because removing them breaks those callers. A test should check that each branch still logs its exact message under the same tag, and that onNext gets the holder's Updates or the result from the fetch.